The network layer no longer matches the callback interfaces it uses. Those interfaces are being moved and renamed, and the update-check path calls a method that does not line up with what its listener declares, so the code does not build cleanly. Separately, avatar uploads need to reach the server as a proper file upload. The project should compile, deliver update-check replies, and upload avatars successfully.

The callback interfaces (AvatarCallback, ConnectionCallback, HttpCallback, PptListListener, ResponseListener) are moving from the listener package to a callback package. Their methods are also being renamed: HttpCallback.onResponse becomes onResult, and ResponseListener.onData becomes checkUpdate. MlectureApi still imports the old package. Its update-check success handler calls listener.onResponse(result), which does not match ResponseListener's declared onData and will not match the new name either. I'll switch the imports to the new package and make that handler call listener.checkUpdate(result). Every implementer needs updating too: the fragments and activities implementing onResponse, and PersonalProfileActivity's avatar handler, which becomes onAvatarResult. MainActivity's imports also have to move.

For the avatar upload, the RequestParams carries a token and the avatar as body parameters but is never marked multipart. The file probably isn't encoded as a form-data part the server accepts. I'll call setMultipart(true) on the request before the avatar parameter is added, rather than switching to a raw-body upload, which would lose the token field. A test should check that the update-check result reaches checkUpdate unchanged. It should also check that the avatar request is sent as multipart and carries both the token and the avatar file parts.